The read-over recommendation adapter no longer compiles against the shared recycler adapter base class and the reading activity. The base class now expects differently named create and bind hooks, and the reading activity no longer answers whether its data is ready directly. The adapter needs to follow both, keeping its current behavior, so the build works again.

ReadOverRecommendAdapter extends BaseRecyclerAdapter and overrides onCreateHolder and onBindHolder. With @Override on both, the base class's switch to onCreateItem and onBindItem makes these fail to compile, and left without the annotation they would probably never be called. I am renaming the two overrides and keeping their signatures and bodies the same. Creation still delegates to createItemHolder, and binding still resizes the cover view because holders are recycled. I still need to check BaseRecyclerAdapter for the exact parameter types it now uses.

In the click handler, when the recommended comic is the one being read (currentComicId equals item.getComicId()) and the data is ready, the intent gets isNeedReset set to true. ComicReadActivity no longer exposes isDataReady itself, so I will ask its presenter through getReadPresenter().isDataReady(). The instanceof ComicReadActivity guard stays. I should check that getReadPresenter cannot return null when the user taps a recommendation. A test should check that isNeedReset is set only when the IDs match and the presenter reports ready, and that items still bind.